The static parse helpers on the protobuf-lite message classes do not compile. Location, and probably its sibling message classes, declare parseDelimitedFrom on an InputStream and parseFrom on a byte array without any throws clause. The GeneratedMessageLite methods they delegate to throw checked exceptions. The build fails until these signatures declare what they actually throw. Callers also need to see, and handle, that parsing bad input can fail.

In Location, the two parseDelimitedFrom overloads (with and without an ExtensionRegistryLite) and the two parseFrom(byte[]) overloads just return the result of the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. The delimited-stream variants read from an InputStream, so they probably throw java.io.IOException. The byte-array variants probably throw com.google.protobuf.InvalidProtocolBufferException. A static method that declares nothing cannot let a checked exception out, so javac rejects these bodies. I could wrap each call in try/catch and rethrow unchecked. That would hide parse failures and break the usual protobuf API shape, so I will declare the exceptions in the signatures and leave the bodies alone.

The same fault recurs across the generated classes: Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo, and probably others. Each gets the same treatment. I use fully qualified names so no imports need to be added. The ByteString parseFrom overloads in this file, and the other parse overloads, still need a look, because they may have the same problem. Callers of these helpers now have to catch or propagate the exceptions, so their call sites need checking. The main test is that the module compiles. A small test could also check that a valid serialized Location round-trips through parseFrom(byte[]), and that truncated bytes raise InvalidProtocolBufferException.